The video playing screen, and the free open-course player too, sends signed-out users to login by getting hold of the "Mine" tab fragment and asking it to start the login screen. A player screen should not depend on a tab fragment just to show login. The membership entry points on the player, the member button and the upgrade action shown to signed-in users, still open the member level page. They should take users to the membership upgrade page. The course list's section-click callback also hands chapter and section indices to the player, which no longer needs them.

Right now the activity handles a signed-out user in four places: starring, liking, sharing, and the membership action. Each one checks `UserPreferences.getToken` and, when it is null, calls `MineFragment.getInstance(VideoPlayingActivity.this)` and then `startLoginActivity()` on the result. The free open-course player does the same from inside a `runOnUiThread` block. So a screen that has nothing to do with the Mine tab has to get an instance of that fragment only to open login. That coupling is the problem. Login is app-wide behaviour and should not live in one tab's fragment.

My fix is a small static login helper in the tool package, with a single `gotoLoginActivity(Activity)` entry point. Every login site in both player activities calls it, and the `MineFragment` import goes away from both. I choose a helper over keeping `getInstance` because that accessor hands out a fragment that may not be attached, just so callers can reach a method that only starts an activity. The helper probably needs to start the same login screen that `startLoginActivity` starts today. Before I repoint anything, I need to check what that method does. In particular, does it use a request code or set flags that someone relies on? The helper has to behave the same way. Whether `MineFragment` keeps its own login method for its own use is a separate question to look at.

The membership destination changes in two spots. One is the member button's click handler. The other is the else branch of the signed-in check. Both now open `MembershipUpgradeActivity` instead of `MemberLevelActivity`. The guard does not change: a signed-out user still goes to login first. I need to confirm that `MembershipUpgradeActivity` exists and is declared in the manifest, and that it needs no extras, because the intents pass none.

The section-click callback is the riskier part. At the moment `onSectionItemClicked` receives a section plus `chapterCheckedIndex` and `sectionCheckedIndex`. It stores those indices in `chapterClickedIndex` and `sectionClickedIndex` before calling `playCourseVideo`, and a comment says the reply observer reads them when it applies new data. The new callback takes only the section. That means `CourseListFragment.OnSectionItemClickListener` has to change to match, and every other place that implements or invokes it has to change too. The open question is what the reply observer now uses to mark the checked chapter and section. If it still reads these fields, they will hold stale values after the first click. I have to trace the observer and the list fragment. Most likely the fragment tracks its own checked position, or the indices can be worked out from the section in the reply, and the fields should then go if nothing else reads them.

The rest of the click path should stay as it is. The old comments fragment is still dropped, the playing record is still uploaded with `currentPosition` and `totalDuration` in seconds, and `playCourseVideo` is still called with the clicked section. Sharing keeps working when signed in. The comment in the star handler says sharing needs no token, but the share handler shown here does check for one, and I am not changing that behaviour.

For tests, there are four things to pin down. With no token, star, like, share and the membership action each start the login activity and send no request. With a token, the member button and the membership action both start `MembershipUpgradeActivity`. Clicking a section uploads the record for the previous course, and it loads and highlights the clicked section correctly on both the first and a later click. Finally, the free open-course player's login prompt still opens login from the UI thread.